The user page treats members whose membership has already ended as active: the member info area always shows, and their membership days and button text appear as if current. Expired members should not see that area or be shown as active members.

Right now, after the page refreshes, the fragment always sets `clMember` to visible. Its comment says visibility depends on expiry, but the code never checks it. The `memberInfo` observer fills `tvMemberInfo` with `openDays` whenever `isMember()` is true. `isMember()` only looks at the `isMember` flag, so a member whose end date has passed still shows as active. `GlobalViewModel` gains `isExpired()`, which is true for a member whose `endTimeStr` (yyyy-MM-dd) is earlier than today. I use it in both places. The refresh path hides `clMember` when the member is expired. The observer's member branch also requires that the member is not expired.

Plain string comparison works because the date format is zero-padded. A member whose end date is today still counts as active, and a missing or empty end date is not treated as expired. An expired member then falls into the observer's non-member branch, and I still need to check what that branch shows. Tests should cover an end date of yesterday (hidden), today (shown), and an empty end date (shown).